Offline messages fetched in a batch never reach the push handling: no notification appears for them the way it does for a live push. Messages whose text contains quotes also get mangled or fail to parse, because the batch is cleaned up crudely before reading. Each queued message should be delivered to the dispatch handler intact, with its quotes preserved, so users see offline notifications correctly.

Right now `parseData` strips every backslash from the raw response and drops the quotes around `"{` and `}"` before parsing. That unwraps string-encoded elements of `data`, but it also destroys escaped quotes inside values. A `pushMessage` like 画面\"模糊\" ends up as bare quotes in the middle of a JSON string, so the message breaks or fails to parse. The loop has a second problem: it obtains a `Message` from `dispatchMessageHandler`, sets `arg1` to 4 and `obj` to the message string, and then never sends it. The msgIds are collected and returned, but nothing is ever dispatched.

Tuning the string replacements further would stay fragile, since any text containing `{` or `}` next to a quote would still break. Instead I'll parse `result` as it is and let Gson handle the escaping. Each element of `data` may be either an object or a string holding one. For a primitive I take `getAsString()`, which gives the properly unescaped inner JSON. For an object I keep `Convert.toJson`. After that the existing msgId parsing and return value are untouched. Then I actually call `sendMessage` on the prepared message.

A test should feed a batch whose single element is a string-encoded object with escaped quotes in `pushMessage`. It should check that the returned id is "7" and that a notification shows up with the right `adMonitorId`. It should also check that the notification text keeps the quotes exactly.